The video delete listener, like several other listeners and dialogs in the app, uses bare numbers where Android defines named values: API levels 29 and 30 in the version checks, and 0 as the toast duration. Readers have to know what each number means. The code should use the platform's named values so the intent is clear, with no change in behaviour.

In DeleteVideoClickListener, the confirm path checks Build.VERSION.SDK_INT >= 29 to remove the row after a delay. Inside that, a nested >= 30 check calls MediaStore.createDeleteRequest for the system confirmation. Otherwise the file is deleted directly, and when file.delete() succeeds it shows a "Deleted Successfully" toast with duration 0. The numbers work, but 29 and 30 only mean something if you already know they are Q and R. The 0 only reads as short if you know Toast.LENGTH_SHORT is 0. I'll switch these to Build.VERSION_CODES.Q, Build.VERSION_CODES.R and Toast.LENGTH_SHORT. Those are the exact same values, so the branching and the toast stay identical.

I'm doing the same sweep across the related files. DeleteFileListener, both rename listeners, BrightnessDialogFragment (stream 3, brightness mode 0, API 23) and HandlerFactory (API 28) all get named constants. That keeps them consistent. No new tests are needed, because behaviour doesn't change. A build and a delete on API 29 and 30 devices is enough to check it.